Two tests in the home screen test class walk the same path by hand. One checks that a used-up greeting quota can be unlocked with coins, and the other checks that a refused coin unlock shows its toast and then clears it. Each one uses up user 1003's greetings for the day, sets that user's coin balance, taps 打招呼 on the grid and waits for the quota-exhausted notice. It then taps 星币解锁 and waits for the purchase dialog. The copies can drift apart and make each test harder to read. I want that path written once, so both tests set it up the same way and differ only in the coin balance.

Both tests hold the store's lock and do two things to user 1003: they set `quotaUse["greet"]` to today with 99 uses, and they set `coins`, to 80 in one test and 5 in the other. After that, both open the grid as 1003 and click the first 打招呼 node. They wait until 今日打招呼次数已用完 appears, click 星币解锁, and wait for a node tagged `quota_confirm`. The only difference between the two copies is the coin amount. The first test also keeps the `NavHostController` from `openGridAs` so it can later call `awaitChatThenBack(nav)`. The second test throws that value away.

I'll move this path into one private helper on the test class. It takes the coin balance and returns the nav controller. The first test keeps the controller and the second ignores it. I'll type the parameter as `Long`, because the refusal test already compares the balance against `5L`, which suggests `coins` is a `Long`. The helper takes the same lock on `AppUnderTest.server.store()` that the tests use now, so the writes stay as guarded as before. I'm choosing a plain helper over an `@Before` setup or a parameterised base because other tests in the class probably don't want quota exhaustion. A helper also keeps the coin amount visible at each call site, and that amount is what separates success from refusal.

There is one ordering change. In the refusal test, `before = greeted(1003L)` is currently read after the store is seeded. Once the helper exists, it will be read before the helper runs. Seeding only touches the quota counter and the coin balance and sends no greeting, so the baseline count should probably come out the same. I'll still check what `greeted` reads to make sure it doesn't depend on `quotaUse`. Both tests keep their local `store` where they still use it. The refusal test reads `coins` back at the end, and the unlock test probably uses its `store` in assertions further down. The comments that explain the dialog clicks stay next to the click calls, because those calls remain in the tests.

The clock handling stays in the refusal test, since only that test watches the toast frame by frame. That means switching `autoAdvance` off and back on. The click on the dialog's `quota_confirm` is invoked through its semantics action, because the dialog can be laid out beyond its window. That click also stays in the test, since the helper stops once the dialog is present.

No new test is needed because this is only a restructure of existing tests. What has to keep holding is what the two tests already assert. The unlock with 80 coins must still lead into the chat and back. The refusal with 5 coins must leave the greeting count unchanged and the balance at exactly 5. Both tests should pass unchanged after the helper is in place.